The dependency-injection components build CycleUseCase through CycleUseCaseFactory.create(), and then fill in its repository fields by hand. That indirection adds nothing. It also keeps an extra import in every component that wires a cycle use case. The components should construct CycleUseCase directly, so that the factory dependency is gone from this wiring code and the same wiring keeps working.

In this component, bbtRepositorySet() and noticeRepositorySet() each get a CycleUseCase from CycleUseCaseFactory.create() and then assign expectationRepository and the other repository fields one by one. The factory is used only to get an empty instance, because all the real wiring happens here afterward. Calling new CycleUseCase() makes that plain and lets me drop the app.calendar.CycleUseCaseFactory import. I keep the existing comment saying the fields are set after construction, because that stays true. Any reader who touches the fields before the method returns still sees them unset.

This only works if CycleUseCase has an accessible no-argument constructor, and I still need to check that. I also need to check that create() does no extra setup. The same swap has to happen in the other components that call the factory: the repository-bundle methods in StreamImageReader and AppComponentProvider, and the menopause fragment component. I'm not deleting the factory class itself until every call site is gone. A test should confirm that each wiring method returns a CycleUseCase whose repositories, such as expectationRepository, are non-null.